The menu and race screen code carries casts that do nothing, such as casting CMIDlet.instance to MIDlet or an int points value to long, plus a leftover import and "0 +" offsets. I want these gone for readability, with no behaviour change.

In MenuScreen the about-text branch appends the MIDlet-Version property to helpLines[1] through ((MIDlet) CMIDlet.instance).getAppProperty. That cast is the only reason the javax.microedition.midlet.MIDlet import exists. Dropping the cast only compiles if CMIDlet.instance is already typed as something with getAppProperty, which is probably true since CMIDlet is likely a MIDlet subclass. I'll confirm that before relying on it. The championship code adds points[points.length - place - 1] into championshipPoints[0][slowest] with an explicit (long). A compound += on a long element already widens the int, so that cast changes nothing. The RaceScreen cleanup goes with this work: null casts on array fields and "0 +" index offsets.

I'm only touching syntax, not logic. Times[slowest] still becomes -1L, and points still go to championshipPoints[0]. A check should show that the about screen still shows the version on line 1, and that championship totals come out unchanged after a race.